The location library we depend on has renamed its entry point and callback types: LbsManager becomes LocationManager, LbsManager.LocationCallback becomes LocationManager.OnGetLocationListener, and LocationInfo becomes Location. The address detail screen's locate button still uses the old names, so it must be brought in line to build again.

The click handler in MGAddressDetailAct$6 fires a tracking event, then calls LbsManager.getInstance(listener.this$0).requestLocation with the activity's shared locationCallback. After that it shows progress and sets locating to true. The activity declares that callback as an LbsManager.LocationCallback whose onSuccess takes a LocationInfo. Once the library only exposes the new names, this file no longer compiles. The fix is to switch the import and the getInstance call to LocationManager. The callback field in MGAddressDetailAct has to move in the same step, to LocationManager.OnGetLocationListener with onSuccess(Location), so that requestLocation still accepts it.

I want a pure rename, not a wrapper or alias over the old class. The call order stays as it is: request, then showProgress, then locating = true. The comment says locating must be true before a result is applied, and onSuccess or onFailed hides the progress. I still need to check that the new requestLocation runs its callback asynchronously, as the old one probably did, and that onFailed kept its signature. A test should tap the locate view and check that progress appears, locating is true, and a successful Location result hides the progress.